Argument checks are spread across several in-house helpers: two different `Checks` classes and an unclearly named `e.h` call. Every null and argument check should go through one well-known precondition library, Guava. That makes the checks readable and consistent and drops the scattered helper dependencies.

Today `HalidesFormatter.formatText` calls `Checks.checkNotNull(exercise)` from `lib.common.base.check` before casting to `HalidesExercise`. The same kind of helper guards the balancing classes and `HalidesTask`. `RandomUtils` uses a second `Checks` from `app.common.base.checks`, and `AlignmentBuilder` calls `e.h(line)`, whose meaning is unclear from its name. I'm switching all of these to Guava's `Preconditions.checkNotNull` and `checkArgument`. I considered `Objects.requireNonNull` from the JDK, but it only covers null checks. `RandomUtils` also needs `checkArgument` with messages, and one library for both keeps every call site the same.

The call sites map one to one, and the existing messages such as "All weights are zero." stay as they are. Guava throws NullPointerException and IllegalArgumentException. I still need to confirm the old helpers threw the same types and that Guava is declared as a dependency. After that I'll check that nothing else imports the old helpers. Tests should pin down that `formatText(null)` throws NullPointerException, and that `randomInt` with min greater than max throws IllegalArgumentException carrying its message.